In OnboardingCompleteRequestSerializer's deserialize routine, the presence bitmask is held in a variable called `i`, which reads like a loop counter. The comments already talk about bits of a mask. The variable should carry a name that says what it holds, so the bit bookkeeping is easier to follow and check against the comments.

Right now the decode loop keeps a local `i` starting at 0. It ORs in 1 when element 0 (clientId) is read and 2 when element 1 (timezone) is read, and then passes it as the first argument to the OnboardingCompleteRequest constructor. The comment above it says bit 0 marks client_id and bit 1 marks timezone. The comment at the return talks about "the mask", but nothing in the code is called that, and `i` suggests an index.

I'm renaming `i` to `mask` everywhere it is used: the declaration, both OR assignments and the constructor argument. That is a pure rename, so the decoding logic, the bit values and the argument order stay the same. A broader cleanup of the serializer is out of scope. The sibling serializers, such as RegisterCapabilitiesRequestSerializer, get the same rename so they stay consistent, and its comment that referred to "bits of i" needs updating too. Existing decode tests should pass unchanged. One worth pinning down is that client_id alone yields mask 1 and both fields yield 3.